The login screen keeps the server's login response in fields named pendingValue, pageTitle, pageSubtitle, extraTextB and extraTextC, which actually hold the publisher id, head icon, nickname, user role and praise flag. The names are misleading and make the login and redirect code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

After a successful login, AuthLoginHandler copies publisherId, headIcon, nickname, userRole and isShowParise from the response into fields on AuthActivity. AuthEmCallback then writes them to SharedPrefs under those same keys and passes the nickname to updateCurrentUserNick. LoginRedirectCallback branches on the role field for the "publish" and "lightenVip" actions. The field names pageTitle and pageSubtitle suggest UI text, and extraTextB and extraTextC suggest nothing at all. Someone reading the redirect logic can't tell that it checks the user role. I'll rename the fields to say what they hold: publisherId, userHeadIcon, userNickname, userRole and showPraise.

The rename has to reach every reader and writer: the declarations in AuthActivity, the assignments in AuthLoginHandler, the pref writes and nick update in AuthEmCallback, and the role checks in LoginRedirectCallback, including the comment that describes the role values. The pref key strings stay as they are, including the "isShowParise" spelling, so stored data is still read correctly. AuthActivity already has a private headIcon field, so userHeadIcon avoids a clash with it. I still need to search for other uses of the old names elsewhere. A test should check that a login response still lands under the same pref keys and that role "1" and "0" still route to the same screens.